The Lottie keyframe parsing helpers in the launcher use names that don't say what they do. The interface that reads one keyframe value is called ListFactory. Its implementations are called Keyframe, RequestListFactory, RetryingListFactory and CachedListFactory, and the class that turns a property into its keyframes is TransportFactory. None of these names hints at integer, colour, float or point parsing. Keyframe even shares its simple name with Lottie's own value type, which is why the code has to spell out com.airbnb.lottie.value.Keyframe. Anyone reading parseColor or parsePoint can't tell what happens there. The types should be named for what they parse, with behaviour left exactly as it is.

Right now, parseInteger, parseColor, parseFloat and parsePoint in AppUtilsKt all go through TransportFactory.createList. Each passes a singleton that implements ListFactory<T>. createList hands that object to KeyframesAccess.parse, which adapts it to Lottie's package-private keyframe parser through factory::parse. The logic is fine. The problem is only the names. Keyframe parses integers, RequestListFactory parses colours, RetryingListFactory parses floats and CachedListFactory parses points, but you only learn that from the Javadoc on each class. Keyframe also collides with Lottie's Keyframe, which forces the fully qualified return type in parseKeyframes.

I'll rename by role instead of restructuring. ListFactory becomes LottieValueParser, since its Javadoc already says it mirrors Lottie's value parser shape. The implementations become IntegerValueParser, ColorValueParser, FloatValueParser and PointValueParser. TransportFactory becomes KeyframesParser, and the factory parameter becomes parser in parseKeyframes, createList and KeyframesAccess.parse. I could have folded the singletons into lambdas at each call site. That would change more than naming, though, and named instances keep the call sites readable. The new KeyframesParser shares its simple name with Lottie's KeyframesParser, which KeyframesAccess calls. KeyframesAccess doesn't import the launcher's class, so its unqualified reference should still resolve to Lottie's, but I need to check its package and imports to be sure.

The signatures stay the same apart from type names. The scale arguments stay the same: 1.0F for integers and colours, dpScale or 1.0F for floats depending on scaled, and dpScale for points. multiDimensional is still true only for points and is still unused. I still need to search the project for any other users of the old names. A test should parse a small animated property of each kind and check that the keyframe values and scaling match what they were before.